On the main screen's bottom tabs, a second tap that lands too soon after the first is ignored, yet the tapped radio button still shows as checked. The highlighted tab then no longer matches the page the pager shows. A dropped tap should leave both the tab and the page unchanged.

The tabs drop any tap that arrives within 500 ms of the last one, measured on the wall clock. The radio button's own check state probably still flips before the click handling runs, or regardless of it. So a quick second tap on drink goes like this: the throttle refuses to move the ViewPager2, but drink is already checked. Tapping walk then drink shows drink selected while the page stays on walk's. I would rather restore the checked state to the button of the current page whenever a tap is dropped than remove the throttle, because the throttle probably exists to stop rapid page switches. Driving the pager from a check-change listener would also make every dropped tap harder to undo.

The test opens the calendar page and sleeps 600 ms of real time so the first tap is not itself dropped. It taps walk then drink and runs the loop for 500. It then pins three things: the pager's current item is 0, walk is checked, and drink is not.